The map screen picks up its image URL, coordinates, pin name, title and location from the launching intent, and saves and restores them across recreation. Every key is produced by some helper call with an empty argument. It is unclear what string each call returns, and the save and restore paths use different helpers for the same field. So there is no assurance that a value written under one key is read back under the same key, whether from an intent or after recreation. Each field needs one agreed key that the sender, the save path and the restore path all share.

Today MapActivity reads its six fields in onCreate through intent.getStringExtra, and restores them in onRestoreInstanceState through savedInstanceState.getString. It writes them in onSaveInstanceState with putString. Every key comes from either RGBtoYUVConverter.xorDecode("") or StampTicketModel.decodeString(""), and the helper changes from field to field. The helper also differs between paths for the same field: imageUrl is read through xorDecode but saved through decodeString, and xCoordText is the reverse. I can't tell what these calls return. If they don't agree, state saved before recreation is written under one key and looked up under another, and the field comes back null. A null imageUrl makes onCreate call finish(). The caller in SubActivity builds its intent with yet another pair of helpers, so the same doubt applies to the first launch.

The cleanest fix is to give each field a single named key on MapActivity: imageUrlKey, xCoordKey, yCoordKey, pinKey, titleKey and locationKey. All three paths inside the activity then use those names. I could instead pick one of the two helpers and use it everywhere. But that keeps the unreadable indirection and still hides what the key is, and the next edit could easily mix helpers again. SubActivity refers to these keys as MapActivity.xCoordKey and so on, so they have to be static and reachable from there, probably public static final.

The caller has to change at the same moment. In openMapActivity, SubActivity should put mallCode under imageUrlKey, mapType under titleKey, gps1 and gps2 under the coordinate keys, addr1 under pinKey and addr2 under locationKey. That mapping needs a careful check against how MapActivity uses each field. A related case in SubActivity, the staff PIN returned from StaffConfirmDialog, gets the same treatment through a shared pinExtraKey on that dialog. I'll leave the Logger.logInfo tag in onSaveInstanceState alone, since it is not a bundle key. Any other place that launches MapActivity still needs a look to make sure it uses the new names.

A test should launch MapActivity with all six extras set through the constants and assert that each field holds the right value. It should then call onSaveInstanceState and onRestoreInstanceState in turn and assert that all six values survive unchanged. A launch without the image URL extra should still end in finish().